After a lead is saved from the add-lead screen, the app navigates to the leads list, but the form stays behind it. Each save piles up another form and list, so pressing back returns to stale forms. Saving should leave just one leads list.

Right now the save callback resets state by turning off lead edit with ChangeIsLeadEdit(false) and sending ResetAttendeeData. It then calls navController.navigate(MyLeadsScreenBottomNav.Leads.route) with no options. That pushes a new Leads destination on top of the AddLeadScreen entry. Every add cycle leaves the old form and the old list on the back stack, so back presses walk through old forms, and the stack keeps growing.

I want to pop up to MyLeadsDestination.AddLeadScreen.route inclusive, so the submitted form leaves the stack. I also want launchSingleTop, so that if Leads ends up on top it is reused and not duplicated. I pick this over popBackStack because the form may have been opened from somewhere other than the list. It is probably worth checking what remains below AddLeadScreen, since a Leads entry there would still sit beneath the new one. A test should add two leads in a row, then assert that the back stack holds no AddLeadScreen entry and only one Leads entry on top.